The hand-written binding base classes in com.dratavan.erban.databinding pass their Object _bindingComponent straight to the ViewDataBinding constructor. They probably no longer compile against the data binding library in use, which seems to expect a DataBindingComponent there. They need to build again, with their constructor signatures unchanged.

RecyclerEditBinding, like its siblings such as BannerItemBinding, GameInfoBinding and FrameTextBinding, declares its protected constructor as taking Object _bindingComponent and forwards it unchanged to super(). The superclass constructor probably expects a DataBindingComponent, not an Object, so the call probably fails to compile. The generated subclasses call these constructors with whatever component they were given. Changing the parameter type to DataBindingComponent would touch every caller, and their construction code still needs a look. So I keep the Object signature and cast at the super call.

At runtime a null component still passes through the cast. A non-null value of another type would throw ClassCastException, but callers probably only pass the library's own component or null. I need to import android.databinding.DataBindingComponent and apply the same cast in every base binding class of this kind. The test is a clean build, plus inflating one of these layouts to check that the binding is created.